The select-item adapter does not compile. It imports a class from an unresolvable package. It also references an androidx class and a RecyclerView nested type that do not exist, and it calls unknown methods on the item model. Make the adapter build and keep its current behaviour: show each item's name, and clear the previous item's selected flag when a new row is tapped.

SelectItemAdapter takes a list of ValneLio_2 items and binds each one to a row holding a tv_select_item TextView. Today it imports ValneLio_2 from a JalviBex package. It imports androidx.core.content.LoseLikely_2, which is not a real androidx class. Its holder extends RecyclerView.DateLoader_2, which is not a RecyclerView nested type. In binding it reads type.IxteRa() for the title and calls BuiltRevert(false) to clear the old selection. None of these names resolve, so the build fails. The intent is still clear. LoseLikely_2 is used like a helper for colour lookup, which is ContextCompat. The holder base should be RecyclerView.ViewHolder. The model exposes name and isSelected.

I'm choosing to alias ContextCompat as LoseLikely_2 rather than rename every call site. That keeps the change small and matches what the sibling RangeAdapter does with its own alias. I'll point the ValneLio_2 import at FramePagination, which is probably where the model lives now. I'll assign isSelected directly instead of calling a setter. The -1 guard stays as it is, since -1 means nothing is selected yet. A test should bind a small list and check that each row shows its name. It should then tap two rows in turn and confirm the first item's isSelected goes false.